The track map screen keeps the vehicle's last known coordinates in two fields called `latitude1` and `longitude1`. Next to the live `latitude` and `longitude`, those names look like a duplicate or a typo and say nothing about their role. That role is to hold the previous position, so a driving marker can animate from where it was to where it is now. Give these fields names that state this purpose, so the marker animation logic is easy to follow and safe to change. Behaviour must stay exactly as it is.

Right now the activity keeps two pairs of doubles. `latitude` and `longitude` hold the current fix. `latitude1` and `longitude1` get a copy of them after the shared-preferences editor commits, and a comment there says this is so a driving update can animate from the last known position. In the branch where `flag` equals "N", those stale values place the driving marker. They also set the camera target, either at the current zoom when `zoonflag` is set or at 12f otherwise. `animateMarkerToGB` then moves the marker to the new `LatLng(latitude, longitude)`. The trailing "1" hides all of this. Someone reading the marker code could easily think the two pairs are interchangeable.

I'll rename the fields to `previousLatitude` and `previousLongitude` and update every use: the declarations, the marker position, both camera builders and the assignment after `editor.commit()`. I'm keeping them as separate internal doubles, not folding them into one nullable `LatLng`. That would change the starting value from 0.0 and the first-update behaviour along with it, and this task is only about naming. The fields are `internal`, so I should search the module for any other references to the old names. I expect none, but a leftover would fail to compile, so the build will tell me.

Nothing should behave differently. On the very first "N" update the previous coordinates are still 0.0, so the marker starts at 0,0, just as it does today. That stays as it is. For a check, I'd run a test or manual pass that feeds two fixes and confirms the marker starts at the first fix and animates to the second, with the camera aimed at the first.